The helper that remembers a composable content lambda under a fixed key is called through a vague name, rememberComposable, and in some places through a separate factory class. I want every call site to use one clear, consistently named cache helper, so that readers can tell it produces a lambda.

In ExchangeContent, the ScaffoldSection call gets its content from ComposableCache.rememberComposable. That helper takes the fixed key 1088727043, a new ScreenContentLambda built from the view model, the state holders and the bottom padding, and the composer. The name does not say that a lambda comes back. Elsewhere in the codebase the same idea also appears as ComposableLambdaFactory.rememberComposable. That gives two names, and the code reads as though there are two different helpers.

I am keeping the helper on ComposableCache and renaming it to rememberComposableLambda. I am not folding everything into the factory class instead, because most call sites already go through ComposableCache. The arguments stay the same: the key, the lambda instance and the composer. The flags 0x186000 | ((changed << 3) & 0x70) also stay unchanged, so recomposition and slot behaviour should not move. Every other caller has to switch in the same step, including GlassSurface's factory calls, and I need to confirm that nothing still refers to the old names. A test should check that the remembered lambda is stable across recompositions for the same key.